Several UI classes call actor helper methods under names that differ from the standard scene-graph API, for example translate, getAnchorY, spend and resize. Shop and panel code should use the standard, consistent method names so the code is uniform, compiles against the current actor base, and is easier to maintain.

In ItemPanel, the buy path deducts coins through LF_Coin.spend(price). The discount layout offsets buyIcon with translate(-20, 0) and centres denyLine on oldPrice.getAnchorY(1). These names are non-standard aliases for the usual scene-graph calls. Equivalents are moveBy for a relative shift and getY with an alignment argument for an aligned coordinate. The coin deduction becomes LF_Coin.consume, which I take to be the wallet's standard name for the same deduction. The other panels probably share the old names, such as getYAligned, getAlignedX, resize, setScaleFactor and createActor. So this is a sweep of renames rather than a fix to one file, and the meaning must stay the same everywhere.

I keep the alignment argument 1 (centre) exactly as it is. The struck-out line must still sit on the vertical centre of the old price. The coin check against getCount() and the analytics log stay untouched. Some getAnchorX and getAnchorY calls in other files remain for now, so I'd still check whether those aliases survive elsewhere. A test should confirm that buying deducts exactly the price once. It should also confirm that the discount line and icon land in the same positions as before.